The app tells people their wallpaper was set or their image was saved even when that did not happen. If setting the wallpaper throws an error, the "set" toast still appears. If saving to the device fails, the "saved" toast still appears, on both the full-screen view and the grid. Success messages should appear only after the action really succeeded, so users aren't misled into thinking a file exists or the wallpaper changed.

Right now setWallpapers shows the set_wallpapers_txt toast inside the try block, before it calls myWallpaperManager.setBitmap. An IOException from setBitmap is only logged, and by then the toast has already been shown. The fix here is ordering: if I call setBitmap first and show the toast after it, an exception skips the toast and lands in the existing catch. saveAsDialog has a different cause. FileUtils.storeImage returns void and swallows its IOException, so the caller has no signal to act on and always shows save_text.

For saving, I could move the toast into FileUtils or have it throw. But storeImage already owns logging, so making it return a boolean is the smallest change. It returns the result of compress on success and false from the catch. Both callers, this activity and the ImageAdapter save button, then show the toast only on true. A failed compress also counts as failure. Tests should show that a wallpaper shadow whose setBitmap throws leaves no toast. They should also show that when a plain file sits where the folder should be, so mkdirs and createTempFile fail, neither screen shows a toast. The existing success test should still see the set_wallpapers_txt toast.